When the photo viewer loads the first pictures of the next thread, posts whose status is non-zero still show up, as long as they carry an extra field. The other loading paths already leave such posts out. This path should skip them too, so the gallery behaves the same whichever way it is filled.

In the loop over nextThradFirstPicList_other, a post is kept only when getExtra() is non-null and non-empty. Its extra JSON is then parsed for imageUrls, which holds comma-separated URLs, and for picNum. Nothing here looks at getStatus(), so a post with a non-zero status gets its pictures added. According to the task, the other paths filter on status, and I still need to confirm how they compare it. The simplest fix is to add getStatus() == 0 to the existing guard. A separate check with a continue would also work, but putting it in the same condition means all the drop rules sit in one place and none of the parsing runs for rejected posts.

For edge cases, a post with a valid extra but status 1 (or any other non-zero value) must now be skipped. A status-0 post with an empty extra stays skipped as before. I should also check that getStatus() returns a primitive int and not a nullable Integer, or the comparison could throw. A test should feed a mixed list and assert that only status-0 posts with a non-empty extra contribute images.